In the TPA parameter table panel, the "set state to released" menu item is enabled even for a parameter that has no values, and menu items stay enabled after the selection is cleared. Releasing an empty parameter should not be offered. With no parameter selected, no parameter actions should be available.

In the selection handling, when a parameter is in a state that is not being continued, the code disables menuItemContinueRelease and always enables menuItemStateReleased. That makes it possible to release a parameter whose value list is empty. I'll enable the item only when param.getTpaParamValues() is non-null and has at least one entry. Checking for null as well as size covers parameters whose values were never loaded. Other state-driven enable decisions stay as they are.

In the branch where the value table model is emptied, only disableEnableParamValueMenuItems(null) runs, guarded by initCompleted && !viewMode. The parameter-level items keep whatever state the previous selection left. I'll call disableAllMenuItems() there and explicitly disable menuItemContinueRelease. I'm not certain disableAllMenuItems already covers that item, and disabling it twice is harmless. A test should check that the release item is disabled for a parameter with zero or null values and enabled when it has values. It should also check that all parameter items are disabled after the selection is cleared.